The scroll listener that shows and hides the scroll-to-top buttons and the fast-scroller bubble sets and compares view visibility with bare integers such as 0 and 4. Anyone reading it has to remember that 0 means visible and 4 means invisible, and it is easy to confuse INVISIBLE with GONE (8) when editing. The same bare numbers appear in other UI classes. I want every visibility call and comparison in this listener written with the named Android visibility states. Behavior must not change: buttons stay invisible rather than gone, and the fast scroller still shows as before.

The listener switches on a kind value and handles several screens. In the album case, it checks whether the grid or linear layout manager's first visible item position is non-zero. If it is, it makes the scroll-to-top button visible by passing 0 and hides the sort panel. If it is zero, it passes 4 and shows the sort panel. The video album case follows the same rule, using hideMenu and showMenu instead. The timeline case uses a flag z to toggle imgScrollToTop the same way and hides or shows the bar. The fast-scroller case decides whether the bubble is currently visible by checking getVisibility() == 0, and calls show() when it is not.

Nothing is functionally broken. The problem is readability and how easily someone can make a mistake. A bare 4 looks much like a bare 8. A future edit could swap INVISIBLE for GONE and quietly change the layout, because GONE collapses the button's space and INVISIBLE keeps it. The named constants make the intent obvious, and lint and IDE tooling understand them.

My plan is to import android.view.View and replace each literal with the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are the same int values, so the compiled behavior is identical. I am deliberately not turning 4 into View.GONE, even though GONE might look tidier for a hidden button. That would change layout behavior, and this is meant to be a pure readability cleanup. I am also not adding helper methods such as showScrollButton or hideScrollButton. That would mean touching control flow across every case for very little benefit, and the early-return structure is fine as it is.

The fast-scroller comparison needs care. The check must stay "is exactly VISIBLE", not "is not GONE". An INVISIBLE bubble has to keep counting as not visible so that fastScroller.show() still runs. Swapping the literal for View.VISIBLE preserves that. I also need to leave the surrounding code alone: the animator cancel, the layout manager lookups, and the sort-panel and menu calls do not change.

The same literal-to-constant cleanup applies in other places that set or compare visibility. These include the language adapter's check icon, the media loader task's progress bars, empty views and recycler views (there 8 becomes View.GONE), and the video player controller layouts. Those files need the View import where they don't already have it. The raw system UI flag values such as 1792 and 3846 are a different kind of number, and I leave them for a separate change. Other files probably have more such literals, so a project-wide search for setVisibility and getVisibility with numeric arguments is worth doing.

A unit test cannot tell the two versions apart at runtime, because the constants equal the old literals. The most useful checks are instrumented. Scroll the album, video album and timeline lists past the first item and assert the button is VISIBLE. Scroll back to position 0 and assert it is INVISIBLE, not GONE. For the fast scroller, start with the bubble INVISIBLE and confirm that show() is triggered.